The buy button's click handling calls into an opaque generated-looking static method nested in MemberChargeActivity. That makes the purchase flow hard to follow and change. Clicking buy should still check the user's info and then continue the purchase, but through clear, readable calls.

Right now BuyClickListener holds a MemberChargeActivity.PageChangeListener and, on click, forwards everything to a static method with an unreadable name, _lambda$NXD0H9J3AqQMn9tPqgYOhf1Rmtk. Its callback side, BuyClickCallback, does the same through another such method. The real steps are hidden: fetch the user's info, then run the buy action when nothing intercepts. PageChangeListener is now a top-level class, so I point the field and constructor at it directly. In onClick I call PageChangeListener.fetchUserInfo with listener.activity and a new BuyClickCallback built from the view and baseView. I leave the no-op modulo check as it is.

Another option is to keep one wrapper method and just rename it. Building the callback here shows the control flow more plainly. fetchUserInfo has to accept a UserInfoApi.MaleCertCallback, because that is what checkMaleCert takes and what BuyClickCallback implements. BuyClickCallback.onNoIntercept should call PageChangeListener.invokeBuyClick. A test should pin that a click triggers the cert check with the listener's activity. It should also pin that the buy action runs only on onNoIntercept, with the original view and baseView.